Binding a product card crashes when the event has no badge text, and probably also when it has no name. That is the very case the card already tries to handle by hiding the badge. The card should bind normally, with the badge hidden and no exception.

In the binding, when `viewModel` is non-null, I already read the event's badge text into a local `badgeText`. If it is null or empty, `badgeVisibility` is set to `View.INVISIBLE`. A few lines later, though, `headerBadgeText` is filled by calling `getBadgeText().toString()` again. When the badge text is null, that call throws a NullPointerException, so the null check is useless. `headerEventName` has the same problem: it calls `.toString()` on `getName()`, which fails if the name is null.

The fix is to assign `badgeText` straight to `headerBadgeText`. That also avoids fetching the value twice. For the name, I assign `getName()` directly, since it probably already returns a string. I don't want `String.valueOf`, which the image id line uses, because for text it would show the literal "null" on the card. A null text fits the existing else branch, which already leaves both texts null when there is no view model.

Tests should bind a model with null badge text and check three things: no exception, the badge is `INVISIBLE`, and its text is null. Empty badge text should also give `INVISIBLE`. A null event name should bind without error. A normal event should still show its name and badge text.